The gate pass slider can misbehave or crash when the RecyclerView asks for a second view holder while the first is still attached, for example during a change animation or a rebind. Every request should get its own fresh holder so that the slide displays reliably.

Right now onCreateViewHolder caches one ViewHolder in mViewHolder and hands back that same instance on every call. The assumption was that getItemCount never goes above one, so one holder would be enough. RecyclerView can still ask for another holder while the current one is attached, though. With a change animation it keeps the old holder on screen and wants a separate one for the new state. Giving it the same instance, whose itemView already has a parent, probably triggers the "already has a parent" failure or leaves the animation state broken.

The fix is to inflate include_gatepass_slide_view into a new ViewHolder on every call, but still assign it to mViewHolder. Other code in the adapter probably reads that field, and it should point at the most recent holder. A good test forces notifyItemChanged with animations on and checks that there is no crash and that the slide renders.